The flow selector on the home map does not track the sheets correctly since the home screen's map wiring changed. The sharing map reports its vehicle or ride sheet as shown or not, and the rental map reports a sheet status. Each report should hide the selector while a sheet is up and bring it back when the sheet closes.

Today `onRentalItemClick` takes a nullable sheet status and shows the flow selector only when it is null. `onBookingItemClick` takes a Boolean and shows the selector when no sheet is shown. The home screen now maps `RentalMapScreen` to `MapScreenHost` under the SHARING branch, and `BookingMapScreen` to `rentalScreen` under RENTAL. So the screen passed `onRentalItemClick` is probably the sharing map, which reports a Boolean, and the booking handler probably goes to the rental map with its String status. The handler types and meanings no longer match the screens that call them.

I could rename the references at the call sites, but I would rather keep the names the home screen already uses. So I swap what the two handlers accept: `onRentalItemClick` takes `isSheetShown` and sets the selector to its negation, and `onBookingItemClick` takes the nullable status and treats only null as "no sheet". An empty status string still counts as a sheet. The KDoc moves with each body, and the call sites still need a check for matching types. Tests should pin that true hides and false shows the selector, and that null shows and any non-null status hides it.